The bind method in the parent course section adapter's view holder takes its list of child sections under the parameter name childSectionList2. The trailing "2" is unclear and makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now bind receives a ParentCourseSectionModel, a list of ChildCourseSectionModel, and an OnChildClickListener. It sets the title on cardContainerTV when that view isn't null. Then it gives cardContainerRecycler a LinearLayoutManager and a new ChildCourseSectionAdapter built from the item context, the list and the listener. The list parameter is called childSectionList2. The suffix carries no meaning, and it suggests there could be a second list somewhere, which makes a reader stop and check. I'll rename it to childSectionList and update its one use in the ChildCourseSectionAdapter constructor call.

This is only a local rename of a parameter. Callers pass arguments by position, so the method signature and call sites are effectively unchanged and nothing else needs editing. The one thing I should check is whether the enclosing adapter has a field with the same name. If it does, the parameter will now shadow it inside bind. That is harmless because bind only uses the parameter, but I want to see it before I rename. No new test is needed beyond confirming the build compiles and that sections still show their child cards.